The RxSchedulers helper is written against cryptic type and method names such as e_2, l, c_2.e(), d, a and b. That makes it hard to tell what it does or to check it. It should read as plain RxJava: do the work on an I/O thread, deliver results on the Android main thread, then subscribe.

The subscribe helper takes an e_2 and an l. It calls d(c_2.e()), then a(rx.a.b.a_2.a()), then b(subscriber). The class doc says it is an RxJava scheduler utility, and the method doc says it applies both calls in a fixed order and then subscribes. So these names almost certainly stand for subscribeOn with the io scheduler, observeOn with AndroidSchedulers.mainThread(), and subscribe. I can't be fully sure of that from the names, because they are unclear. I should confirm it against the RxJava and RxAndroid versions the build uses before I rely on it.

I'll write it with Observable, Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(), and keep the same order so behaviour doesn't change. The same cleanup is happening elsewhere, for example com.a.b.a_2 becoming Logger. Other callers of this helper probably need no change, since the signature keeps the same shape. A test should check that subscription work runs off the main thread and that onNext reaches the main looper.